The holders in the user module's adapter package, such as the skin relation holder, are typed against the local AdapterData.Item. The shared BaseAdapterHolder in me.prilatec.base.mvvm.adapter works with a list item model from the base library. Each holder's generic parameter and its overridden bind and click signatures should be typed against that shared item type, so the holders line up with the base class and no longer rely on a module-local item type.

HaveRelationSkinHolder extends BaseAdapterHolder<AdapterData.Item, ViewDataBinding>. Its onItemChildClick and bindItem overrides take AdapterData.Item? and cast straight to HaveSkinBean? before calling handleSkinClick and renderSkin. The base holder sits in me.prilatec.base.mvvm.adapter, and the list item model I want to use, AdapterModels.ListItem, sits in that same package. So I import AdapterModels and switch the generic argument to AdapterModels.ListItem and both override parameters to AdapterModels.ListItem?, keeping the nullability.

The casts to HaveSkinBean stay as they are, so HaveSkinBean probably needs to implement AdapterModels.ListItem; I still need to check that. Sibling holders need the same edit: CpZoneBbsTitleHolder, CpZoneFriendHolder, MyFansHolder, and the three UserState holders. MyFansHolder uses fully qualified names inside its PatchProxy class arrays, so those class literals must change too, or the proxy signature will no longer match. Any adapter that feeds these holders lists must hand them the new type. A test should bind a HaveSkinBean through the holder and fire a child click, checking that both paths still reach renderSkin and handleSkinClick.